The game timer colours the countdown button's text red in its last ten seconds with a bare integer, -65536. That number hides what colour is meant. The code should state its intent directly, with no change in behaviour, to match the cleanup of magic numbers in the game package.

In both branches of GameTimer's tick handling, the timer sets btnSure's text colour from activity.sure. It uses the sari resource colour in one range and passes -65536 when sure is between 0 and 10 inclusive. -65536 is 0xFFFF0000, opaque red, which is exactly what android.graphics.Color.RED holds. So I can swap the literal for the named constant, add the Color import, and nothing changes at runtime.

I could add a colour resource the way sari is done. But that means a new resource and another getResources() call for a standard colour, and ButtonClickListener is already moving its literals to Color.BLACK, Gravity flags and Toast and Context constants. Color.RED keeps the two files consistent. I'm leaving the sure bounds and the sari branch alone. No test really fits here beyond checking that the button still turns red at sure values 10 and 0.